The project is switching its entity type to the artemis `Entity`, and the sword slash skill still uses the old one. Other scene actions such as the fire arrow and skill sequence already use the new type, and `BattleHelper` now hands back artemis entities. As long as this skill lags behind, it cannot meet the shared `SceneAction` contract. The sword slash should behave exactly as before: same targeting, same landing point, same hit area and same hit events. The only difference is that it works with the new entity type, so the game builds and the skill can be used in battle again.

Right now `SwordSlashSkill` imports `com.ecs.Entity` and uses that type in its `apply` and `begin` overrides. It removes entities with `destroy()`, attaches components with `add(...)`, and treats an entity as alive when `id != -1`. The `SceneAction` subclasses that have already moved take a `com.artemis.Entity` and still take `com.ecs.Engine`. `BattleHelper.getLastTarget` works on artemis entities too, and its `alive` helper checks `e.isActive()`. This class therefore no longer matches what the things around it hand it or expect back.

The fix is a type migration that keeps the behaviour the same. I'll switch the import and the `Entity` parameter in both overrides, and leave the `com.ecs.Engine` parameter as it is, matching the other actions. Each old call maps to its artemis equivalent: `destroy()` becomes `deleteFromWorld()`, both in `releaseEffect` and where the sword removes itself on landing. `add(drop)` and `add(scale)` on the hit effect become `addComponent(...)`. The three liveness checks, on the last target, on `GameState.baseTarget` when choosing the landing point, and on `baseTarget` again when posting the hit event, become `isActive()`.

I could write a local helper like `BattleHelper.alive`, but it is private there. Calling `isActive()` inline is closest to what each condition already says. The null checks in front of each call stay, so a missing `baseTarget` is still skipped instead of throwing.

The landing branch needs care. The sword entity is deleted before its `position` is read again, for the hit sprite's y and for `hitArea.setCenter`. `position` was fetched into a local before the deletion, so the reads use that object. I still want to confirm that artemis deletion doesn't recycle or clear that component instance within the same frame in a way that would change the values. In the old code `destroy()` was called at the same point, so the order of operations is unchanged. `releaseEffect` still nulls `effect` after deleting it, so calling `begin` twice stays harmless.

Other things to look at: the class still imports `com.ecs.utils.EntityArray`, while `SkillSequence` now types `defenderLayer` as `ImmutableBag<Entity>`. I need to check what type `ResourceRegistry.defenderLayer` has now and whether the loop over `ents` and the `this.targets == ResourceRegistry.defenderLayer` comparisons still compile against it. I also need to check how the hit effect `eff` is created, since it must now be an artemis entity for `addComponent` to apply. `ResourceRegistry.positions.get` on an artemis entity also needs confirming.

A test should cover a few cases. When the last target is active, the sword lands at that target's x with y 130 above it. When the last target has been deleted and the layer is `defenderLayer`, it falls back to an active `baseTarget`. When `baseTarget` is inside the hit area and active, exactly one hit event is posted for it; when it is inactive, none is. On landing, the sword entity ends up inactive, and the hit effect carries a `MoveComponent` with direction 6 and a `Scale` of 0.6. Finally, calling `begin` releases any previous effect and resets the phase to 1.